The homework detail screen opens and closes its add and edit homework popups through terse, unclear method names on the XPopup builder and dialogs. Nobody can tell from reading it what each call does. These calls should use the library's descriptive methods, with exactly the same on-screen behaviour, so the code is readable and safe to maintain.

Today showAddHwDialog and showEditHwDialog compute the navigation bar height when AppUtils.hasNavigationBar is true. They build an XPopup.Builder, call b0(-bot) on it, then r(dialog), then P(). After a job is saved, the handler calls y() on addHwDialog or editHwDialog, depending on dialogMode, and sets the field to null. I have to infer what these names mean from how they are used. b0 receives the negated bar height, so it is the vertical offset. r takes the custom popup instance. P presents it. y sits in the close-and-discard path, so it dismisses. The descriptive equivalents are offsetY, asCustom, show and dismiss.

I am making a one-to-one swap rather than wrapping the builder in a shared helper. That keeps behaviour identical and the change easy to review. The offset stays negative and the dialog instances are the same. The dismiss-then-null order also has to stay, because the comment says a dialog captures the job record only when it is created. The comment and online-task screens use the same builder pattern, so I am converting them in step. A check should confirm that both dialogs still sit above the navigation bar, and that reopening after a save builds a fresh dialog with the current record.